The splash screen has several defects. The "first launch" flag is never cleared, so every start looks like the first. The splash flow can move on while a splash ad is still on screen. A successful init request uses up a retry. Ad providers are ordered by their sort value as text, so 10 comes before 9. Launch behaviour and ad priority should match the configured intent.

The code reads "first" from MMKV with a default of true and writes false only when the value it just read is already false. That write does nothing, and the stored flag stays true forever. Writing false when isFirst is true fixes this. isFirst itself stays true for the current session, so first-run logic in this run still behaves. In the callback that returns early while isRewardAdShowing is set, a visible splash ad does not stop the flow, so the user can be pulled away from an ad being shown. I add isSplashAdShowing to the same guard. I still need to check that isSplashAdShowing is set and cleared in the splash ad callbacks. In the init request, onCompleted decrements retryCount after a success. Retries are probably counted on the failure path, so this decrement only eats the budget of a later attempt, and I drop it.

Both the kaiping list (tx plus the others) and jlspList sort by comparing "" + getSort() strings. This is lexicographic ordering, and it breaks as soon as a sort value has two digits. Integer.compare on getSort() gives true numeric order. It also avoids the overflow risk of subtracting the values. The comment above the first sort needs rewriting to match. Tests should check that sort values 2, 9 and 10 come out in that order. They should also check that "first" is stored as false after the first launch and that the splash flow holds while a splash ad is showing.